When I use the eraser in a PK battle and answer before the erased choices finish shrinking, the question clock starts running again after my answer, and the magic button comes back on. Once a question is answered, its clock should stay stopped so the remaining time and score stay correct.

When the eraser hides a choice, PKGameMain posts a runnable 300 ms later. It hides the view, calls startTimer and calls setMagicEnabled(true), and it does all of this every time. If the player taps an answer inside that 300 ms window, the answer stops the clock, and then the runnable starts it again for a question that is already answered. I still hide the view every time, but I restart the timer and re-enable magic only while _mLastAnsweredQuestionIndex < nQuestionCount. I keep the delay rather than cancel the posted runnable, because hiding the view still has to happen. The same file also needs the PK finish callback to call quitQuery when info is null and in DoError, so the dialog does not hang there.

In PkTestBattle, I press btn_eraser right before tapping the wrong choice. Then I read restScore, idle for 1000 ms and assert that the value has not changed, which pins the stopped clock. Because the test now uses the eraser one more time, the expected server p_eraser value becomes 0 instead of 1. That field probably counts the erasers left, so I should check what it means.